The classic home folder hero preview has moved to new settings and service types, so the timeout dispatch in ActionRunnable10 no longer lines up with it. Delayed preview timeouts must keep refreshing the preview only when the view is still attached, the timeout is the newest, and the state has changed.

Case 1 of ActionRunnable10 casts its payload to TimeoutTask. It compares expectedId against the view's pendingToken and the value against lastState, then calls refresh(). ClassicHomeFolderHeroPreviewView is being rewritten around ServiceContainer, ClassicSettings and IconPackManager. It now keeps a boolean invertColors, derived from whether the applied icon pack has an icon for the shape, and it reloads through reloadPreview(). The timeout tasks it posts are probably ActionRunnable2 instances that carry an arg, matched against the view's requestId.

I keep the same three-part guard: not detached, token match, and a changed value. Only the names change, to timeoutTask.arg versus requestId and value versus invertColors, with reloadPreview() as the action. That way stale or duplicate timeouts stay no-ops. Dropping the guard and reloading on every timeout would bring back redundant reloads. I still need to check where ActionRunnable2 is constructed with this dispatch index, so the cast cannot fail. A test should post an older request id, a matching id with an unchanged invertColors, and a matching id with a changed value, then assert that only the last one calls reloadPreview(). It should also check that a detached view ignores all three.